The same "read a whole InputStream into a UTF-8 string" loop is copied in several places: the app store's HTTP fetch and the VPN config loader's asset and cache reads. The copies even use different buffer sizes. I want one shared way to read text, so that these callers stay consistent and easier to maintain.

In AppStore, the HTTP fetch path opens the connection's input stream after the HTTP-code check. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and then decodes the bytes as UTF-8. ConfigFetcher does the same thing twice with 4096-byte chunks, once in fetchDefault for the bundled default.ovpn and once in readCache for the cached JSON. StorageUtils already holds the shared JSON helpers that ConfigFetcher uses, so a static readText(InputStream) there fits best. That is better than a private helper in each class or a new utility class. I'll keep the 8192 chunk size and UTF-8 decoding. AppStore's output stays byte-for-byte the same, and only ConfigFetcher's buffer size changes, which doesn't affect its output.

The helper must not close the stream. Each caller's try-with-resources still owns that, and in AppStore the finally block still disconnects. IOException has to keep propagating so AppStore's error path behaves as before, while readCache still turns any failure into null. Once the copies are gone, the ByteArrayOutputStream imports can be dropped from both AppStore and ConfigFetcher. A test should feed readText an empty stream, multibyte UTF-8 text, and input longer than one chunk, and check that the stream is left open afterward.